The lens code's argument, state and index checks come from a helper class with the unclear name Preconditions3. Callers such as the JSON value parser, Stopwatch and MapBuilder should use one clearly named checks class that behaves the same. Messages, exception types and argument order must not change.

Right now readJsonValue calls Preconditions3.checkState three times. One call fails on an unexpected end of JSON when reader.hasNext() is false. The other two fail with "Bad token: " plus reader.location() when an array or object does not end on END_ARRAY or END_OBJECT. These checks are correct. The only problem is the name, which tells a reader nothing. I'm adding a Checks class with the same signatures, with the message first in checkState, and pointing every caller at it. I'm not switching to a third-party Preconditions, because the argument order and messages differ and callers would quietly change behavior.

The call sites in Stopwatch, ScheduledCancellable, MapBuilder, NetworkingUtils and the rest also need updating. Any remaining Preconditions3 users still need a look before the old class can be removed. One thing needs care: NetworkingUtils calls checkArgument with three arguments, but Checks only defines a two-argument checkArgument, so that call needs an overload or a rewrite. Tests should confirm that truncated or malformed JSON still throws IllegalStateException with the same messages.